The timeline's item thumbnail code has fallen out of step with the emoji and sticker image loading APIs. The sticker bitmap lookup and the listener callbacks for animated sticker previews now go by different names, so this code no longer builds. If it were made to build by dropping the overrides, preview images would silently stop appearing. Timeline sticker thumbnails, still and animated, need to keep loading and showing as before.

In `loadItemImage`, a sticker item's bitmap comes from `EmojiLoader.loadBitmap` and is set on the view only if `ImageUtils.isBitmapValid` accepts it. The animated preview goes through `StickerImageResizer.loadImage` with a `NoOpImageListener` subclass. That subclass overrides `onImageLoaded` and `onImageUpdated`, and each one wraps the delivered drawable's bitmap in a fresh `BitmapDrawable` and sets it on the image view. The loader now exposes `loadCachedBitmap`, and the listener's hooks are `onLoadFinished` and `onMemoryHit`. Because of the `@Override` annotations, the old names fail to compile. Removing the annotations would be worse: the methods would quietly become dead and animated stickers would stay blank. The same renaming pattern appears in the timeline adapter's track-layout calls.

The fix is to move this code to the new names without changing what each callback does. I pair the "loaded" path with `onLoadFinished` and the "updated" path with `onMemoryHit`. That mapping is probably right, but I want to check in `NoOpImageListener` that a memory-cache hit really reaches only `onMemoryHit`, so both paths still set the drawable. I keep the `imageView != null` guard and the super calls. I also need to confirm that `loadCachedBitmap` still returns null or an invalid bitmap when there is nothing to show, so the validity check keeps working. A test should check that a sticker item gets its bitmap set, and that the animated preview appears on both a fresh load and a memory hit.